The image view targets are hard to read. Each call casts `view` back to `ImageView`, even though the class is already typed as `ViewTarget<ImageView, Z>`. Some comments refer to opaque names like `i()` instead of the real methods. I want the code and comments cleaned up so they say plainly what happens, without any change in behaviour.

`ImageViewTarget<Z>` extends `ViewTarget<ImageView, Z>`, yet `onLoadStarted`, `onLoadFailed` and the cleared-load path all write `((ImageView) view).setImageDrawable(...)`. `ImageViewDrawableTarget` and `ImageViewBitmapTarget` do the same in `setResource`. If `view` in `ViewTarget` is typed by that generic parameter (I should confirm this), the casts do nothing, and I can call `setImageDrawable` and `setImageBitmap` directly. This is a compile-time cleanup only. The call order stays the same: `setResourceInternal(null)` runs before the placeholder is set, and the comment about why that order matters stays.

The comment in `setResourceInternal` says `i()`, but the method it means is `onStart()`. Related files have the same kind of stale names. The `j()` in `LegacyTarget` is `onDestroy()`. In `BaseTarget`, `j_2.i` is `Util.isValidDimensions` and `z2.g_2` is `SingleRequest`. The interface is also being renamed from `Target2` to `Target`, so `LegacyTarget` and `BaseTarget` must implement the new name. Existing tests should still pass unchanged. A useful check is that an error drawable and a placeholder still end up on the `ImageView` after the resource is cleared.